Roundness lookups by rock class are unreliable. When a PETRO_ID stored in the database matches none of the loaded petrographic values, that row gets tied to whichever value the loop checked last. A missing mapping can then crash the filter with a null pointer. Database errors are printed and hidden, so callers get partial data. Lookups should map only real matches, skip missing entries, and surface failures.

In the loop that reads each PETRO_ID, the variable r is cast and assigned from values.get(i) on every pass, before the index is compared. If nothing matches, r still holds the last element checked, or whatever was left from the earlier row. That roundness then ends up linked to the wrong rock class. The fix is to reset r to null at the top of each row and assign it only once getIndex() matches. Whatever uses r after the loop probably needs to cope with null, and I still need to check that. The SQLiteException catch only prints the stack trace and carries on. I want to rethrow it after printing, so the finally block still closes the cursor but callers see the failure instead of an incomplete map.

Downstream, the rock-class filter calls rr.get(o) and then rc.equals(rockClass). Any roundness with no entry in the map gives null and throws. A null check there makes such entries drop out of the results instead of crashing. In the by-ID getter, getRoundnessByID can probably return null, and that null is currently passed straight to oa.addValidValue. I only add the model when it is non-null.

Tests should cover several cases:
- a PETRO_ID with no matching value is not linked to a neighbouring value;
- filtering skips roundness values that have no rock class;
- an unknown ID returns null and leaves the valid-value list unchanged;
- an SQLiteException reaches the caller.